The reply-created callback is out of step with the rest of the comment code. The app holder it uses has been reorganised: the popup, context, session and display metrics are now reached under different names, and the user's name and id fields are called differently. Sibling callbacks such as CommentCreatedCallback and CommentSubmitCallback already use the new names, but this class still uses the old ones, so it no longer builds against the app holder. It should use the current names and behave exactly as it does today.

On a success code, ReplyCreatedCallback dismisses the reply popup, shows the "saved" toast and drops the draft stored under bookId. It then builds a kRichText line right away. The line has an orange highlight on the current user's name, plus a second highlight on "@title" that is orange when replying to oneself and sky blue otherwise. It tags the line with author, source and comment id and appends it to rootLayout, keeping the action bar as the last child. When the server returns a "msg", it toasts that message and resets the popup. Otherwise it goes through showToast, which resets the popup and then delegates to the superclass. Every one of these steps goes through owner.app.popup, owner.app.context, owner.app.session, session.user.name/userId and owner.app.metrics.

Those members have moved. CommentCreatedCallback now dismisses with historyStore.dismissDialog(), takes its Context from app.activity, removes drafts from app.settings.drafts, reads settings.user.nickname and settings.user.uid, and scales text with app.displayMetrics.density. CommentSubmitCallback resets its input with historyStore.clearInput(). This class has to follow the same mapping. popup.dismiss() becomes historyStore.dismissDialog() and popup.reset() becomes historyStore.clearInput(). Context becomes activity, session becomes settings, name becomes nickname, userId becomes uid, and metrics becomes displayMetrics.

I'm doing a straight rename at each call site and not adding forwarding getters on the app holder under the old names. Shims would keep two vocabularies alive, and the sibling callbacks have already committed to the new one. Mirroring them makes the three callbacks read the same way. I also considered pulling the shared rendering into a helper, because ReplyCreatedCallback and CommentCreatedCallback build almost the same kRichText. That is a separate refactor and would mix layout changes into what should be a pure rename.

The arithmetic must not drift. The name highlight still runs from 0 to nickname length minus 1. The suffix highlight still starts at length plus 2, which assumes a two-character reply label, and ends before "：" is appended. The text size stays 12 times density. Only the source of the name string changes, so the offsets should hold as long as nickname holds the same display name that name did. I probably need to confirm that. The comparison owner.sourceId == settings.user.uid picks the highlight colour and uses ==, so uid has to be a primitive of a type comparable to sourceId. If it were boxed, the comparison would quietly turn into a reference check. The same value goes into the R.id.comment_source tag, and CommentClickListener2 reads that tag back, so its type must match what that listener casts to. That still needs a look.

The failure paths keep their shape. The "msg" branch resets directly after its toast and the unknown-code branch resets through the showToast override before its toast, so each path clears the input once. I'll keep the comment about reset-instead-of-dismiss. It reads slightly off against the new method name, but the behaviour it describes is unchanged. The catch block is outside what I'm editing; it probably also routes through showToast, which is worth confirming.

Beyond compiling, a test should post a success response with a data id and check a few things: the dialog is dismissed, the draft for bookId is gone, and a kRichText with that id is appended before the action bar. Its tags should hold nickname, uid and commentId, and its highlights should be (0, n−1) and (n+2, end of title) with the right colour for own versus others' comments. A response with code ≠ 0 and a msg, and one with neither, should each clear the input exactly once and leave the dialog open.